The account flows write whole request bodies to the debug log, so a user's password, and probably the one-time code sent during sign-up verification, can appear in plain text in the device log. That output is easy to capture during support sessions or from a connected device. We want the sign-up with code verification and the change-password flow to keep logging enough to debug, but without the password or code ever showing up. The existing account tests should fail if either secret reaches the log.

Right now the OTP verification service logs the URL, the full request JSON and the response through Utility.debugger, once the send has succeeded. The request body holds a "password" field, so whatever sits there goes straight into the log. The change-password and sign-up services probably log their requests the same way, and I still need to check each of them. The OTP code itself most likely travels in that same "password" slot of the verify request. I have to confirm that, because masking only that key will not hide the code if it lives under a different name.

I'd rather mask than drop the request log line. The URL and the other fields are still useful when a call misbehaves. I build a copy with new JSONObject(requestJSON.toString()) and put "***" under "password", so the object that was sent stays unchanged. That JSONObject constructor can throw, so I need to confirm the surrounding try block handles it. The response line stays as it is. If the server ever echoes the code back, the test will catch it.

In AccountCodesTest I'll add a small helper that scans ShadowLog.getLogs() for any message containing a given string. Robolectric already collects those logs. In the sign-up test I read the code once into a local variable so the same value is used for verification and for the log check. Then I assert that neither "mia123" nor that code appears anywhere in the log. In the change-then-reset test I assert that "new456" is absent after the change and the follow-up sign-in. These checks use substring matching, which is strict enough. A masked placeholder cannot contain the secret, but any stray raw dump will fail the test.